ExceptionReportingExecutor's fields and constructor are typed with opaque classes (ghe, fnh), and it calls one-letter methods (f, e, c). Because of this, nobody can read what a rejected submission does. It also does not fit with the Task/TaskCompletionSource/CancellationToken types the surrounding helpers now use. It should read in those terms, and its rejection behaviour should stay the same.

Today, when the delegate executor throws a RuntimeException from execute, the class asks failurePolicy.f(). If that holds, it calls cancellationSource.e(). Otherwise it calls exceptionSource.c(e). Either way it rethrows. I read f() as "the token has been cancelled/completed", e() as "try to set a null result", and c(e) as "set this exception". I am retyping the fields and constructor parameters to CancellationToken and TaskCompletionSource and calling isComplete, trySetResult(null) and setException(e). MainHandler and HandlerExecutor are moving to the same vocabulary: Task, TaskCompletionSource, plain android Handler.

I keep the branch order, the use of the trySetResult variant, and the rethrow. The only point is that the behaviour reads clearly. There is a naming quirk: the CancellationToken is still called failurePolicy. I leave the field names alone so that anything reading the public fields keeps working. Callers that build this executor need their argument types checked. A test should use a delegate that always throws. It should check three things. First, the same exception is rethrown. Second, with an incomplete token, the result task gets exactly that exception and the cancellation task stays incomplete. Third, once the token is completed, a rejection completes the cancellation source instead.